The shooting-rules test and the ExampleProxy test each carry their own copy of the same device simulation. Each registers a fake accelerometer and magnetometer, turns a tilt and compass heading into sensor readings, runs a renderer frame by reflection, and feeds a JPEG into the picture callback. The copies have already started to differ: one has its field strength fixed at 30 microtesla, the other takes it as a parameter. The simulation should live in one place that both tests use, so the physics and the reflection on DMD_Capture internals cannot drift apart, and the next test gets them for free.

Today ShootingRulesTest sets up its own device. In setUp it gets the SensorManager from the activity, creates an accelerometer and a magnetometer with ShadowSensor.newInstance, and registers both through shadowOf(sensors).addSensor. Its hold(t, h) turns a portrait tilt and a heading into one accelerometer event and one magnetometer event in a fixed 30 µT field, then idles the main looper. frame() reaches into DMD_Capture's private mRenderer and calls onDrawFrame(null). deliverPhoto() compresses a 64×48 bitmap to JPEG and hands it to the private mJPEGPictureCallback2. ExampleProxyTest has nearly the same code, written a little differently. Its hold also takes the field strength as an argument.

The trouble is duplication of code that is easy to get subtly wrong. The magnetometer formula mixes sines and cosines of both angles, and a sign slip in one copy would make one test suite see a different device than the other. The two reflective lookups also tie both tests to DMD_Capture's private field names. If a field is renamed, both tests break for the same reason in two places.

I'll move all of this into a new helper in the dmd_lib test package, next to TestCamera, which ExampleProxyTest already imports from there. The helper owns the two sensors and registers them in its constructor. That has to happen before the shooter starts, because the shooter probably looks the sensors up when it registers its listeners. I'm putting it in setUp straight after the activity is built, where the old registration ran, so the order stays the same. hold becomes an instance method because it needs the sensors. The three-argument form takes the field strength, and the two-argument form defaults to 30, so both callers are covered. idle, frame and deliverPhoto need no sensor state, so they become static methods, and frame and deliverPhoto take the capture as an argument. A shared private field(capture, name) does the reflection once.

I'm keeping thin private wrappers (frame, idle, hold, deliverPhoto) in each test rather than rewriting every call site. Test bodies stay untouched, and the diff in the tests is limited to setup, imports and the wrappers. I could instead have made a base test class. I'm not doing that because the two tests already have different configs (ExampleProxyTest uses @Config with a TestCamera shadow), so composition fits better than inheritance. The descriptive comments move onto the helper's methods, since the wrappers no longer hold the logic.

Edge cases are few but real. The helper must reproduce the old formulas exactly, including that only the accelerometer uses 9.81 and the field sits as much north as down. hold must still idle after sending, and deliverPhoto must still run a frame after the callback, because the tests depend on that ordering. In ShootingRulesTest the Bitmap, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ByteArrayOutputStream imports go away. Imports that other methods might still use, like Field and shadowOf, need a check before I drop them, and the same cleanup applies in ExampleProxyTest.

No new test is needed. The check is that ShootingRulesTest and ExampleProxyTest behave exactly as before, since their assertions already cover whether shots fire at the right headings and tilts. If either suite changes outcome after the move, the helper's physics or its ordering differs from the old inline code.